The swaps DTO serializer depends on kotlinx.serialization's internal PluginGeneratedSerialDescriptor and on an unclear `aa.h` import standing in for the LocalDateTime serializer. The DTO should instead build against the project's own descriptor and the standard ISO-8601 LocalDateTime serializer, matching the other DTOs.

Right now this file imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It also imports `h` from `aa`, an unclear name that the file uses alongside `kotlinx.datetime.LocalDateTime as i`. The internal descriptor isn't a stable API. The `aa.h` reference says nothing about what it serializes and probably doesn't resolve to anything meaningful. Across the DTOs we're switching to `serializers.PluginGeneratedSerialDescriptor`, so this file should follow. For `h`, I keep the alias so the body doesn't change and point it at `kotlinx.datetime.serializers.LocalDateTimeIso8601Serializer`. That is the obvious serializer for a LocalDateTime field.

GeneratedSerializer and throwMissingFieldException stay on kotlinx.serialization.internal. Only the descriptor moves. I still need to check that our PluginGeneratedSerialDescriptor has the same constructor and addElement signature that the serializer body calls. A test should round-trip a swap DTO through JSON and confirm the LocalDateTime comes out as an ISO-8601 string. It should also check that a missing required field still throws.